The birthday reminder board only looks at this year's birthday. Near the turn of the year, a customer whose birthday falls early next year never shows up, even when it is only a few days away. The board should list any birthday reminder due within five days, whichever year it falls in, so early-January birthdays are not missed in late December.

Right now filterBirthdayReminders sets the calendar to the customer's birthday in the current year. It then computes lSpan as that time minus now, minus the birthday-remind-preact days taken from UserSessionManager. It drops anyone whose lSpan falls outside plus or minus five days. In late December, a birthday in early January of this year is long past. The span comes out hugely negative, so the customer is filtered out even though next year's reminder is imminent.

The smallest fix is a rollover. If the reminder is already more than five days in the past, I move the calendar forward one year, recompute lSpan the same way, and then apply the existing window check. I don't want to always pick the nearest date, because a reminder up to five days past should stay this year's so recent ones still show. The board test no longer needs its new-year special case. It should always expect 王芳 (birthday in four days) in both allList and birthdayList, including when the four days cross the new year.